When the Twilight Power has its own rage active, the Twilight Ghast Soul's enraged effects do not apply. Those effects are the shorter tear cooldown, the 35% cut to incoming damage and the 40% bonus to outgoing damage. Today they fire only when the ghast soul's own rage record is running. A player wearing the Twilight Power who becomes enraged through it gets none of the ghast's rage benefits, even though the Power is meant to carry them. Either rage source should count as enraged for all three effects.

TwilightGhastSoul checks rage in three places. The tear cooldown starts at 100 and is multiplied by 0.3 when enraged. The hurt handler adds a -0.35 ADD_MULTIPLIED_TOTAL modifier. The attack handler adds a 0.4 ADD_MULTIPLIED_BASE modifier. Each place fetches TWILIGHT_GHAST_RAGE_INFO from SoulInfoData and tests for a non-null record with duration above zero. The Twilight Power keeps its rage in a separate record, TWILIGHT_POWER_RAGE_INFO, typed as TwilightPower.RageInfo. None of the three checks looks at that record, so the Power's rage has no effect on the ghast's behaviour.

I could have the Power also start the ghast's rage record. That would mix two timers, though, and the Power's rage should stay its own state. A test should assert that the ghast record stays null while the Power's record is running. Instead I'll put the test in one private static isEnraged(Player) helper. It returns true if either record exists with a positive duration. All three call sites use it, so they cannot drift apart again. This needs an import of TwilightPower in this file.

On edge cases, either record may be absent, so both need their null checks. A record whose duration has reached zero must count as not enraged. The hurt path sets the ghast's own rage.duration to 200 just before the check, so the hit that starts rage is still reduced. I'll keep that behaviour and reword the comment to say "rage" rather than "the record", since it now covers both sources. The truncating compound assignment on the cooldown stays as it is.

For the test, a player wears only the Twilight Power. A first hit on a zombie deals the unmodified 10, and one bite starts the Power's rage at 400 ticks while the ghast record stays null. After that, a 2-damage bite should come through as 1.3 and a 10-damage hit as 14. After one tick, the ghast's tearCooldown in TWILIGHT_GHAST_SOUL_INFO should read 29, which is the reduced rage value of 30 after that tick.